ContinueClickHandler pulls Unit, Function0, Intrinsics and Reflection from unclearly named packages under test.hcesdk.mpay (ef0, rf0, sf0). Its superclass is the cryptic test.hcesdk.mpay.sf0.i. It should use the standard Kotlin runtime types, like the other bound click handlers across the module.

ContinueClickHandler is a bound reference to IncomeVerificationIntroViewModel.onClickContinue. It records the click with the view model's tracker, then sends ContinueCommands.next on the CommandBus from the global Koin container. Its Kotlin runtime types come from oddly named packages under test.hcesdk.mpay: Unit from ef0, Function0 from rf0, Intrinsics and Reflection from sf0. Its superclass is sf0.i, whose purpose is unclear. The neighbouring handlers for onClickGetHelp, onCloseButtonClicked and the route handlers are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.{Intrinsics, Reflection, FunctionReferenceImpl}. This class should match them so it links against the real stdlib.

The super(0, receiver, IncomeVerificationIntroViewModel.class, "onClickContinue", "onClickContinue()V", 0) call already matches the FunctionReferenceImpl bound-reference constructor signature. That means I only change the imports and the extends clause. The constructor and invoke body stay as they are. Afterwards I still need to confirm that no remaining references to sf0.i or the ef0/rf0 packages need migrating elsewhere. A compile check, plus a test that invoking the handler both tracks the click and sends ContinueCommands.next, would pin the behaviour down.